The settings screen is wired to an older set of helpers that the rest of the app is moving away from. Its view lookups use a separate id holder instead of the app's own resource class. Its back-press handler and its permission check call helpers that are being consolidated. The screen should build against the current shared resources and helpers and behave exactly as it does now. The toggles, permission rows, back navigation and the notification switch must all keep working. This keeps the screen consistent with the sibling screens being updated in the same pass.

Today every view lookup in the settings screen but one goes through `com.melvolor.R$id`. That covers the link and permission containers, the row title, summary, granted label and grant button, the toolbar back arrow, the install and uninstall scan rows and their switches, and the notification toggle. The layouts themselves are already referenced through `com.clean.booster.junk.cleaner.R`, in `R.layout.activity_settings` and the two item layouts, and one lookup, `R.id.itemEnter`, already uses that class. The screen is therefore split across two resource classes for no good reason. The sibling scan screen is getting the same treatment, so I want ids to come only from the app's R and the extra import to go.

The fix is mechanical: every `R$id.x` becomes `R.id.x` with the same name, including the misspelled `sw_notificaiton_toggle`. Renaming that id is tempting, but it would mean touching the layout XML too and risks a mismatch. I'll leave it spelled as the layout declares it. I also need to check that each of these ids exists in the app's R. If any were only declared through the other holder, the build will tell me, and I'd add it to the layout rather than keep the old import.

Two helper calls change with it. `onBackPressed` currently starts MainActivity, finishes, calls `onBackComplete()` and returns true. The sibling screen is moving from `release()` to `releaseResources()` and from BasePresenter to BaseActivity2, which suggests the base class API is being renamed. So I'll call `exitWithAnimation()` in the same spot and keep the order and the true return. I still need to look at what `exitWithAnimation` does in BaseActivity2, so I can confirm it plays the exit transition after `finish()` and doesn't start anything itself. Likewise `PermissionItem.isGranted()` moves from `PermissionChecker2.checkPermission` to `AppUtils.INSTANCE.hasPermission` with the same activity and permission arguments. I need to confirm that it returns true when the permission is granted, because `refreshPermissionStates` relies on that. It shows the granted label and hides the button when isGranted is true. It also disables the row and never re-enables it, so an inverted check would permanently disable ungranted rows.

The other behaviour stays as it is. The click handler still compares the clicked view against lookups from `getRootView()` in the same order. The scan toggles still flip the stored preference and then set the switch to match. The notification row and its switch share one branch. Setup still hides the notification row, still sets switches only to true, and still calls `Intrinsics.checkNotNull` on the containers. I'm not touching the null-root handling or the `Intrinsics.d` labels here. That is outside this cleanup.

Other files move in the same pass, such as the scan presenter's base class and its string helper. Any remaining users of the id holder or of `PermissionChecker2` should probably be checked, so that the old ones can eventually go. I won't remove them from this file's neighbours blindly.

For tests, I'd inflate the screen under a JVM Android test and assert a few things. Clicking the uninstall-scan row flips `AlarmPreferences.isUninstallScanEnabled()` and the switch's checked state together. A back press returns true and finishes the screen. With a permission granted, its row shows the granted label, hides the grant button and is disabled. Without the permission, the row shows the button and stays enabled. That last case pins down the polarity of the new permission check.